The text input dialog in TextInput uses bare numbers for the text constraint and the OK/Cancel command types, and it has a redundant cast. This makes it hard to read and check against the MIDP API. Replace them with the named lcdui constants, with no change in behaviour.

Right now TextInput builds its TextBox with constraint 0 and a comment explaining that 0 means TextField.ANY. The OK command uses type 4 and the Cancel command uses type 3. In MIDP those numbers are Command.OK and Command.CANCEL, so the values are correct but only someone who has memorised them can tell. At the end, previous is already declared as a Displayable, but it is cast to Displayable again before being passed to Display2.show. I want the names in the code instead of the numbers, so the explaining comment can go. That means importing TextField and using TextField.ANY, Command.OK and Command.CANCEL. The priorities 1 and 2 stay as they are.

Every constant has the same value as the literal it replaces, so the dialog should behave exactly as before. Dropping the cast changes nothing in which overload gets called, because the static type is already Displayable. The same cleanup of redundant casts is happening in NetActions, so this change fits with that. There is no new logic to test. It is enough to check that OK still returns the edited text, Cancel still returns the initial text, and the previous screen is restored afterwards.